The content repository's public signatures and internal chains use unclear names. fetchItem returns an `l_2<Offer>`, and the status subscription and the offer lookup call methods named `u` and `L`. Readers can't tell these are RxJava's Maybe, flatMapCompletable and toList. Callers and implementers of OfferService should see the standard RxJava `Maybe` type, and the repository should read as ordinary RxJava, with no change in behaviour. This keeps it consistent with the data sources it delegates to.

Today the constructor starts three subscriptions held in `disposables`. Remote offers, remote keys and status changes each go through a method called `u` with a completable-producing mapper. The lookup method wraps an `ObservableFlatMapSingle` with `delayErrors` false and ends with `L()`, which collects the replies into a list. `fetchItem` returns `l_2<Offer>` and simply hands back `remote.fetchItem`.

`RemoteDataSource.fetchItem` is moving to `Maybe<Offer>`, so the repository's override has to move to `Maybe` in the same step or it won't compile. The `OfferService` declaration probably needs the same change and still needs a look. I'm also replacing the `l_2` import with `io.reactivex.Maybe`. For the status subscription I'm using `flatMapCompletable` with `RefreshMapper`, matching how the item loader and sync coordinator treat their status streams. I'm replacing `L()` with `toList()`, which keeps the lookup returning a Single of the collected list.

I'm leaving the `u` calls on `observeItems` and `observeKeys` untouched here. They are separate chains, and whether they map to the same operator needs checking before renaming.

Nothing should change in behaviour. Replies still arrive in completion order, and one failed request still ends the whole result. Tests should pin down four things:
- `fetchItem` passes the remote's Maybe through for both the value case and the empty case.
- A status emission triggers a refresh on `contentStore`.
- The lookup emits a single list of all replies.
- An error from any one Single fails that list.